Plugin descriptions can be written out as JSON, but nothing turns them back. As a result, the client cannot make sense of the plugin list the camera sends, so it never learns which plugins (audio, flip, light) a camera has or whether each is on. Each entry should read back into a plugin description with its id, type and on/off setting. A type that has no setting should keep no parameter.

NVCameraPluginInfo has writeToJSON, which puts an id, a type name and an optional "param" object into JSON and wraps any JSONException in an IllegalStateException. There is no way back. The control I/O handler now dispatches the camera's answer units by "cmd", and a "plugins" unit needs plugin infos built from JSON. I want a static readFromJSON that mirrors the writer. It reads "id" as an int and maps "type" through NVCameraPluginType.valueOf. If "param" is missing it returns the info with a null param. Otherwise it builds the matching parameter class: NVCameraPluginParamAudio with audioOn, NVCameraPluginParamFlip with flipOn, NVCameraPluginParamLight with lightOn. Any other type leaves param null.

I let JSONException propagate instead of wrapping it the way the writer does. The handler's unit parsing already declares JSONException, so a malformed unit surfaces there. An unknown type name throws IllegalArgumentException from valueOf, which I accept. I use optJSONObject so that an absent or non-object param means no param. A test should round-trip each of the three types through writeToJSON and back, keeping id, type and flag. It should also check that a type with no param class, or a missing param, gives a null param, and that a missing flag key throws. The handler's "plugins" branch still needs a look.